The egg hunt badge still reaches landscape, controller and manifest data through old Java-style accessors: getContext(), getInfo().getId(), getCurrentContext(), getManifest().getName(), and the view controller's isDisposing(). The surrounding classes now expose these as Kotlin properties or offer a more direct route, so the badge is out of step and probably no longer builds cleanly. Bring the badge in line with the current accessors. Its behaviour must not change: hints, the egg-found reaction, readiness tracking and the restart flow should all work exactly as before.

The badge reads its environment through a chain that starts at the view: view.getScreen() gives the screen, and from there it reaches the landscape controller's context, the current landscape's info id, and, in updateState, the screen's getCurrentContext(). Six places need the controller's context or the current landscape id: the presenter's lazy initialiser, the click handler, eggFoundListener, findNextEggLandscape, eggHuntModel() and the restart callback. getEggHintText pulls the manifest name from a LandscapeInfoCollection entry. The restart callback first checks view.getController().isDisposing().

The cause is API drift. Context, info and manifest are now properties on the classes behind these calls, so the getter forms no longer match. I use the property forms: getLandscapeController().context, manifest.name and .id. For the landscape I choose requiredInfo over a plain info property. The old getInfo() was treated as non-null, because its id went straight into findNextMissingEgg, and requiredInfo probably keeps that guarantee by failing loudly instead of pushing nullability into every call site. I still need to check that requiredInfo throws, rather than returning a default, when info is missing.

updateState is the one place that used getCurrentContext(). Everywhere else the badge already goes through getLandscapeController().context, so I route readiness the same way. Then there is a single source for the egg hunt model. Readiness and hint lookups should agree, and it would be odd if they read different contexts. I should confirm that the controller's context and the screen's current context are the same object for a live landscape. If they can differ, for example during a landscape switch, readiness could flip at a different moment than before. For the restart, the view now answers isDisposing() itself, so I call it directly instead of going through getController(). I need to check that the view's version reflects the controller's disposal state. Otherwise the guard could let a restart run against a controller that is already tearing down.

Nothing else in the file has to move. Both the lazy presenter and the checkNotNull on the manifest name stay in place, so a landscape without a name still fails at the same point. The play-again path and the hint formatting with Localizer stay untouched. Other callers of the old getters elsewhere in the project may need the same treatment, but that is a separate sweep.

For tests, I want to pin down that updateState dispatches stateEvent exactly once per readiness change, with readiness now read from the controller context. The hint logic should still name a different landscape only when findNextMissingEgg returns an egg whose landscapeId is not the current one. The restart posted to threadController should be skipped when the view reports disposing, and should call eggHuntModel.restart() otherwise. A test that constructs the badge should also confirm that the presenter is built from the controller context's engine resources.